In the pull-to-refresh widget, reversing direction during a drag misbehaves. If a user starts pulling down from the top and then drags upward past the start point, the list slides the wrong way. Pushing far enough the wrong way can also show "release" and trigger a refresh. Only a pull in the gesture's own direction should move the list or refresh it.

Once checkDrag(dy) passes in ACTION_MOVE, readiness is computed as Math.abs(dy) > threshold. The view is translated by dy / 2 no matter which end the drag began at. ACTION_UP uses the same absolute-value test before calling startRefresh(). The sign of dy is never checked against fromStart. So a header pull that reverses past its origin translates the view upward, and can still count as ready once the magnitude exceeds threshold. The footer case is the mirror image.

I could end the drag when the direction flips, but that makes a gesture drop out mid-move. Instead I'll measure the signed distance in the gesture's own direction: dy when fromStart, -dy otherwise. That value is used both for the label text and for the release check. The translation gets clamped to zero on the wrong side, using Math.max(dy, 0) for the header and Math.min(dy, 0) for the footer. A reversed drag then simply rests at zero and shows the "pull" label. I still need to look at whether checkDrag itself ever rejects reversed movement. A test should drag down, then up past the origin, release, and confirm there is no refresh and the translation is never negative. It should check the same mirrored for the footer.